When the server can't be reached, the POA search results list shows its failed state, but tapping it to retry does nothing useful. Search has pull-down refresh switched off, so the usual retry path never reloads the list. Tapping the failed view should load the first page of results again once the server is back.

POASearchInfoListFragment extends POAInfoListFragment but switches off the pull-down. The inherited retry in onFailedClick probably relies on starting a pull refresh to reload, so for the search list a click on the failed loadingView never fetches anything. I could re-enable pull refresh just to drive the retry, but search deliberately has it off. So I'll override onFailedClick in the search fragment to do the reload directly: reset page to 1, call loadingView.startLoading(), then call loadInfoList(). Resetting the page matters so a retry after a partly loaded list starts from the first page rather than appending.

For the test, I'll extend the existing failure case in the list fragments test. With the server stopped, I add a search fragment with keyWord "street" next to the info list fragment and wait until both loadingViews are visible and no longer loading. After restarting the CmsServer on 8093, I click both failed views and wait until the info list has 20 items and its loadingView is gone, and the search adapter holds 4 results.